The dialog builder always shows two buttons, cancel and confirm. Some prompts only need the user to acknowledge them, and there the cancel button is misleading noise. Callers should be able to ask for a confirm-only dialog. This should work whether the dialog uses a caller's custom layout or the default title-and-message form, and existing two-button dialogs must be unchanged.

DialogBuilder has two build paths. With a custom view, it finds tv_cancel and tv_confirm in the inflated layout, sets their text and wires dismiss plus the callbacks. Without one, it chains setTitle, setMessage, setNegativeButton and setPositiveButton on the AlertDialog builder. Both paths always add a cancel button, and nothing lets a caller turn it off. I'll add a boolean field that defaults to false, plus a chainable setter in the same apply style as setConfirmBackground. In the custom-layout path I hide tv_cancel with View.GONE rather than dropping its listener. GONE lets the layout close the gap, which INVISIBLE would not. In the default path I call setNegativeButton on the builder before the chain, and only when singleButton is false. That way no negative button exists at all.

Edge cases: the field defaults to false, so every existing caller keeps both buttons. A custom layout without tv_cancel is already handled by the safe call. A test should build a dialog in each mode, with and without a layout. It should check that the cancel view is GONE, or that the negative button is absent, and that confirm still dismisses the dialog and invokes onConfirm.